The tests for the Mine tab (我的) do not show the tab the way a user reaches it. They put the Mine fragment into an empty activity of their own, so the main screen's start-up popup, the prompt to verify an account and the tab bar are never part of the test. The tests also never check two figures the tab shows: the month's dividend (权益分红) and the contribution counts (贡献值 with 待结算 and 已结算). The Mine tab tests should open it from the real main screen, as a returning user does, and check those figures.

Today both tests in this class log in, build a bare AppCompatActivity with Robolectric and add a new MyFragment1 to android.R.id.content with commitNow. Every later check runs against that host. The wallet test's last step does the same thing to read 账户余额 (the account balance). None of these tests passes through the main screen. They never see the popup the program shows once at start-up, never tap the 我的 tab, and never meet the verify-account prompt that can cover Mine for an unverified user. A test that passes in that empty host says little about what a user actually sees. The dashboard test also checks only part of the panel. It has no check on the dividend or on the contribution block.

I want one way into Mine that every test shares, not another copy of the two-line host setup in each class. A static helper on AppRule fits, because launching, waiting, tapping rows and finding the dialog all live there already. The helper would start the app as a returning user through startApp. If a dialog is showing and it has common_dialog_iv_close, it closes it. Then it taps the row labelled 我的 and waits until some text starts with 邀请码：, which tells me the user's figures have loaded. If 去实名认证 is on screen, it closes that prompt through the iv_close two parents up, then idles about 500 ms while the prompt fades out. It returns the main activity, so the tests can keep calling texts, findViewById, click and getSystemService on it just as they did on the old host.

Both overlays appear only once, so the helper must not assume they are there. Each one is checked for and closed only if present. A fixed sequence of taps would fail whenever the popup had already been dismissed. The fold check on 我的任务 compares the panel's y positions and heights. It now runs inside the real main screen, where the tab bar and other views may sit around the fragment, so I still need to confirm those comparisons hold there. The idleFor(1500) before them stays the same.

With the helper in place, the dashboard test and inactiveAccountIsOfferedTheUpgrade both switch to it. The last step of withdrawToAlipay in the wallet tests does too. I also want to clean up imports. The fully qualified names of JsonObject, View, R, ClipboardManager, Context, Intent and the java.util collections become imports. The Robolectric and AppCompatActivity imports are no longer needed. The other mine test classes get the same import cleanup so they read alike.

For the new figures, the dashboard test should require ¥36.50, the dividend of the month, among the texts shown. The contribution block should be checked by position, not just by presence. Starting from the index of 贡献值, the next six texts must be exactly 贡献值, 48, 待结算, 8, 已结算, 40. A bare check that "8" appears somewhere would be easy to satisfy by accident. The existing checks remain: ¥2.50 appears twice (today's and this month's estimate), "1" appears three times for the order badges, the guessed goods include 加厚珊瑚绒毛毯 but not 羊毛毯 双人加厚, and 复制 puts 1000003 on the clipboard with the toast 会员ID复制成功.

The upgrade test keeps its shape. It taps cc_withdraw, confirms the dialog, and expects a page whose url starts with the server's /page/upgrade.